The car search screen no longer builds. Its imports still point at the old shared-compose and utility packages, and it calls view-model methods under names the search car view model no longer has: one for infinite-list loading and one for picking a sort option. The screen should compile against the current package layout and view-model API. Scrolling near the end of the list should still load more cars only when no load is already running, and choosing a sort option from either the radio button or its label should still apply it.

Right now `CarUI` and `SortDialogUI` import `GlideRoundedImageUI` and `dpToSp` from `app.compose.common`, `ActivityUtil` from `app.compose.module`, and `VersionUtil` from `app.util`. The other screens being moved in the same effort now import these helpers from `app.buyer.compose`, use `app.compose.module.ActivityFinder` and use `app.util2.AppVersionProvider`. In those screens the old local names are kept through import aliases (for example `ActivityFinder as ContextUtils`). I'll do the same here, `ActivityFinder as ActivityUtil` and `AppVersionProvider as VersionUtil`, so the bodies that use those names keep compiling with no edits. That is less churn than renaming every call site. The open question is whether those call sites use only methods the new objects still provide. The sibling screens call `findActivity` and `getAppVersion` on them, so probably yes, but I still need to check that nothing else is used.

The view-model calls are the real behaviour change. `onLoadMore` passes `isLoadingVisible` into `model.onCarInfiniteList`, which presumably decided inside the view model whether to fetch. I'll move that guard into the screen: only call `model.getCarList()` when `isLoadingVisible` is false. I need to confirm that `getCarList` really appends the next page rather than resetting the list. If it resets, infinite scroll would reload page one over and over.

For sorting, both the radio button and the clickable label call `selectedSortItemProcess(index, sortItem)`. The replacement `selectedSortType(sortItem)` no longer takes the index. So selection state has to be derived from the item itself, which only works if sort items are distinct. I should check that the radio's `selected` check still matches. A test should show that load-more does nothing while loading is visible and that both click targets select the same sort.